Across the game and wallet code, values that are already the right type are still cast explicitly. Examples are the wallet details in the withdraw submit flow and the various game view models. These casts add noise and compiler warnings and hide what each property's real type is. The code should read without them and behave exactly as before.

In WithdrawSubmitAction, I read viewModel.walletDetailsResponse.value twice: once for the minimum withdrawal check and once for the winnings check. Each time I cast it with "as WalletDetailsResponse?". The result is already assigned to a variable declared as WalletDetailsResponse?, so the compiler probably knows the LiveData's type already. That makes the cast redundant and likely flagged as a warning. The same pattern shows up wherever a fragment's viewModel is cast to its concrete game view model, such as KOGameViewModel, DealsGameViewModel or PoolsGameViewModel. These fragments now seem to expose that view model type directly, so those casts can go too.

I'm dropping the casts instead of suppressing the warnings, because that is what shows the real types. Nothing changes at runtime. A null value still falls back to minValue, 200, for the minimum withdrawal and to 0 for the winnings. The same cleanup is needed in CashGamesFragment and the game callbacks. I still need to confirm that every removed cast is backed by a declared type, or the build will fail. A test should check that withdrawals below the minimum or above the winnings are still rejected.